The link form needs to show a titled dialog with only a confirming button, and to add integer analytics parameters, value first, while chaining further calls. Today the existing helpers do not accept the arguments the form passes, so that code does not fit them.

The existing `showTitledDialog` on `BaseBindingActivity` takes a title, a message, a message size, a positive label, a second label and a positive handler. The link form only has the first four and the handler. I can add a five-argument overload beside `showInfoDialog` that passes an empty string for the second label. That is probably how the dialog leaves out the second button, so I need to check that the dialog hides it when the label is empty. Adding the overload is better than changing every existing caller or adding a default to the full signature, because other code already depends on that signature.

For `AnalyticsParams`, the form calls `putInt(value, key)` and expects the params object back so it can chain. The extension wraps the call in `apply` so it returns the receiver. I still need to check the member `putInt` and how the inner call resolves. If a member with the same signature exists, it wins and this extension is shadowed. If the member takes the key first, the inner call would resolve back to the extension itself. A test should show that the integer is stored under the right key, that the same instance comes back, and that the dialog shows only the confirming button and runs the handler.